In the option T-quote view, strike prices in the middle column are formatted with the option's own decimal places. Options on futures therefore show their strikes with spurious decimals, even though a futures strike is a whole number. Strikes should be shown with the underlying's precision, so the T-board reads the way traders expect and matches the underlying's quote.

Today the strike column is built while walking the TreeMap of rows merged from the call and put lists. Each strike is formatted with PbViewTools.getStringByFieldID(any, 307), where `any` is whichever of the call or put is present. That means the formatting follows the option record's decimals. The underlying record is only looked up through searchBiaoDi into mBiaoDiRecord after the loop has finished, so it is not available yet when the strikes are formatted. The fix is to look up the underlying first, keep the boolean that searchBiaoDi returns, and pass mBiaoDiRecord to a getStringByFieldID overload that takes the underlying when the lookup succeeds, or null when it fails.

That overload probably needs to be added or checked in PbViewTools. When it gets null it should fall back to the option's own decimals, so a missing underlying leaves today's output in place. A test should check that futures-option strikes render as whole numbers, that stock-option strikes keep their decimals, and that nothing regresses when no underlying is found.